On the media server page, pressing Back just closes the page. The server the user picked there never gets passed on to the app, so the app keeps showing the old server's data. Leaving the page with Back should switch the app to the chosen server. A page opened on top, such as the server form, should still close first.

Today FragmentDialogActivity does not handle Back itself. The default behaviour finishes the activity with no result, so whatever server the user picked in MediaServerFragment never reaches the caller. The test expects result code 1 and a "refresh.selvevel.data" broadcast after Back. The fragment's controller is the part that knows the chosen server and how to hand it on. So instead of building a result intent in the activity, I override onBackPressed, look up the fragment in R.id.fragment_container, and call a new finishWithResult on MediaServerFragment. That method forwards to serverController.finishWithResult() and does nothing if the controller is null.

There is one edge case. If something sits on the fragment back stack over the server page, Back must pop it first, so I only intercept when getBackStackEntryCount() is 0. For any other fragment, Back should behave as before through super.onBackPressed().

The test should check that Back finishes the page, that the result code is 1, and that the refresh broadcast goes out.